The wishlist toggle message is fetched through an unclear helper that lives in an unrelated maps package, then force-cast to a string. If a translation key is missing, the toggle crashes after the favourite has already been saved. Use a plain word lookup, and show empty text instead of crashing.

Right now `execute` calls `addFavorite` on the add path and `toggleFavorite` on the other path. It then looks up "add_to_wishlist" or "remove_from_wishlist" by passing `viewModel.languageWords` to `com.huawei.hms.maps.a_2.g`, and casts the result with `as String`. That helper's name and package say nothing about what it does. If it returns null for a missing key, the cast throws. That happens after the data store has already changed, so the user gets an exception instead of a message.

I'll call `getWord` on `languageWords` directly and apply `orEmpty()`. I still need to check that `getWord` exists there and returns a nullable string, since `orEmpty()` assumes that. I could keep the helper and only loosen the cast, but that leaves the unclear call in place. The ordering stays the same: the data store call comes first, so an exception there still skips the message.

A test should pin down three things. A missing key should give an empty message rather than a crash. A present key should return its text. Each branch should still call the right data store method.